The `animateColor` helper in `ColorAnimations` takes its composer as an unclear `clb` type and casts it to an equally unclear `hlb`. Code that already works with the standard Compose runtime `Composer` cannot call it cleanly, and the cached-converter logic is hard to read. It should accept the runtime's `Composer` and read as ordinary remember-style code. Its behaviour must not change: same defaults, same caching, and the same forwarded change flags.

Today `animateColor` takes a `clb`, casts it to `hlb`, and uses `J()` to read the cached slot and `e0()` to store into it. It rebuilds the `TwoWayMapper` converter when the color space of `j` is reported changed (`e`) or when the slot holds the `SharedHolder.shared` sentinel. These are the remembered-value read and write, so I map them to `rememberedValue()` and `updateRememberedValue()` on `ComposerImpl`, and change the parameter to `androidx.compose.runtime.Composer`. The neighbouring composables, such as `renderDescription` in `ComponentHost10` and the content-slot lambdas, move to the same runtime types in the same pass, so callers hand over a real `Composer`. Keeping the cast to `ComposerImpl` avoids reshaping the body. The `f(colorSpace)` call keeps its current name here. Elsewhere `f` maps to `changed`, so it probably means the same thing, but that needs a look before I rename it.

Nothing else in the logic moves. The label still defaults to "ColorAnimation" when bit 4 of `i2` is set, a default spec is still used under bit 2, and `i << 6` still forwards the caller's flags to `animateCore`. Every caller that passes a `clb` has to be updated to the runtime type. A test should pin down three things: the converter is reused across recompositions when the color space is unchanged, it is rebuilt when `j` switches color space, and the default label applies when the caller omits it.